The report-writing screen currently only inflates its layout and injects its presenter. Tapping "next" does nothing, so a user who types a report title and body has no way to continue to choosing a cover and goods, or to publish. I want "next" to check that the title and the body are both filled in. If either is empty, a message should say which one. Otherwise it should go on to the cover step, carrying the text along. Once the report has been published there, this screen should close so the user isn't left on a stale draft.

Right now CreateReportActivity inflates ActivityCreateReportBinding, sets the content view and injects the presenter. No click listener is bound, so the layout's next button is dead. The evaluation counterpart, SubmitActivity, uses the same binding and is getting the same behaviour. I'll mirror it here so both flows act alike. The activity implements View.OnClickListener and passes itself through mBinding.setListener(this). That assumes the layout declares a listener variable, which the Kotlin side's use of mBinding.listener suggests.

In onClick I ignore anything except R.id.report_next. I trim the title from mBinding.reportTitle. I read the content by looking up R.id.report_content and casting it to EditText, the same way the Kotlin version does, probably because that view isn't exposed as a binding field. An empty title shows eva_title_empty, and an empty body shows eva_content_empty, checked in that order. Otherwise I start CoverReportActivity for a result with request code 100 and the "title" and "content" extras, the extra names that activity reads when it publishes.

CoverReportActivity sets RESULT_OK only after a successful publish, right after opening the report detail. So here I finish on RESULT_OK and leave the draft in place for any other result, such as backing out. I don't check requestCode, because only one activity is launched for a result from here. A test should pin down both toasts for blank input, including whitespace-only input. It should also check that the extras are forwarded unchanged, and that the screen closes only on a successful result.